The test helper that starts the stub lesson server currently sets up the app environment by hand with its own TEST environment map. It should set it up the way the real app does, through the app's environment config, pointed at the stub server's address. Then tests exercise the real host-selection path. The address override should also not leak into later tests.

Today `LessonServer.start()` builds an `AppEnvInfo` directly, with `AppEnv.TEST` mapped to the stub's base URL, and passes that to `AppEnvUtil.initAppEnv`. That skips `AppEnvConfig`, which the app itself uses (the debug dialog calls `AppEnvUtil.initAppEnv(AppEnvConfig.getAAppEnvInfo(), AppEnvConfig.getDivHostUrl())`). So whatever `AppEnvConfig` does to pick a host never runs in these tests. I want the helper to go through that same call. To point it at the stub without touching shared preferences, I'll set a system property, `AppEnvConfig.HOST_PROPERTY`, to `s.baseUrl()` before the call. This assumes `getDivHostUrl()` reads that property. That needs a check in `AppEnvConfig`, and it can return null now, so callers like the dialog need a null guard.

`stop()` must clear the property as well as logging out and stopping the server. Otherwise a later test would inherit a dead host. A test should check that after `start()` the network URL equals the stub's base URL, and that after `stop()` the property is gone.